The root-insets helper hands back its wrapped insets under the type name ContextData, which says nothing about window insets and hides what callers actually get. I want it to return the window-insets compat type, named and built consistently with the other insets code, so signatures read correctly.

Today rootInsets reads view.getRootWindowInsets(), returns null if there are none, and otherwise wraps the platform insets through ContextData.from with a null view. It then takes the wrapper's impl as an InsetsPolicy and attaches the wrapper to it as the root insets before working with the root view. The wrapper really is a compat window-insets object, and the name ContextData is unclear. It also has several factories, from, wrap and ofInsets, which are probably the same conversion. I am switching the return type and the local to WindowInsetsCompat and building it with WindowInsetsCompat.toWindowInsetsCompat. I am not adding a new alias, because one type name and one factory across the engine is simpler to follow.

The null return and the null view argument stay as they are. The impl field and attachRootInsets must still exist on the renamed type, and I still need to check that. Every caller has to change together: the listeners' lastInsets fields, CachedInsetsConsumer's constructors and inset, and the InsetsAnimationCompat dispatch methods. One caller invokes WindowInsetsHelper.rootWindowInsets, while this method is named rootInsets, so I need to check that those two names line up. A test should confirm that a view without root insets yields null. It should also confirm that a view with root insets yields a WindowInsetsCompat whose policy has those same insets attached as root.